The jungle structure key binding misbehaves in four ways. It fires again whenever any other key event arrives while the bound key is held, so the structure gets rebuilt on top of itself. At negative coordinates the structure lands one block off from where the player stands. It always builds in the first world of the server, even when the player is in another dimension. Blocks are written to the server world from the client's input thread. Wanted: one build per press, at the player's actual block and in the player's own dimension, done safely by the server.

Right now onKeyInput runs for every KeyInputEvent and uses Keyboard.isKeyDown on the bound key. That checks the physical state, not the event, so any key pressed or released while the binding is held counts as another trigger. I'll test the event itself instead: Keyboard.getEventKeyState() must be true and Keyboard.getEventKey() must equal keys.func_151463_i(). Then only the key-down event of this binding builds. Key releases and unrelated keys do nothing. I'm keeping this direct event check rather than moving to the binding's pressed flag, because it stays close to the existing structure. The sibling handlers in chene2, sapin2 and champi2 get the same check, so they all behave alike.

The origin comes from casting the player's double coordinates to int, which truncates toward zero. At -2.7 that gives -2, not the block the player occupies (-3). Wrapping each axis in Math.floor fixes all three coordinates. The comment that described the truncation has to become a short note about flooring. The world comes from mcserv.field_71305_c[0], index 0 no matter where the player is. I'll ask the server for the player's dimension with func_71218_a(entity.field_71093_bK). This handler has no null check on the server, unlike its siblings. When the player is connected to a remote server, getMinecraftServerInstance returns nothing and the code would fail, so I'll return early there.

The placement calls run on the client input thread while they mutate the server's world. I'll wrap the whole block of func_180501_a calls in a lambda handed to mcserv.func_152344_a, so the server's own thread places them at its next tick. The origin values i, j, k and the worldObj reference are captured before scheduling. They are not reassigned, so they are effectively final and the lambda can use them. The creative-mode check still runs on the client before anything is scheduled. The doc comment above onKeyInput also needs updating, because it currently says other keys rebuild the structure.

A test should check these cases:
- Holding the bound key and pressing another key builds nothing more.
- Releasing the bound key builds nothing.
- A player at fractional negative coordinates gets the structure's origin at the floored block.
- A player in the Nether or End gets the structure in that dimension.
- Connecting to a remote server returns quietly instead of throwing.
- The blocks actually appear after the next server tick.